The panel showing a selected test category is named ItemDetailsPanel3. The name says nothing about what the panel does, and the numeric suffix makes it easy to confuse with the other item panels. It should be known as CategoryViewPanel wherever it is created, cast or type-checked, so the code reads clearly. Statistics, attachment, report and delete behaviour must stay exactly as it is today.

In this statistics panel, close() runs the category stats update through ActionHandler.updateCategoryStats using the id of the tree node's TreeNodeData. It then casts parent to ItemDetailsPanel3 with no check and calls refreshStatistics with the two chooser calendars. propertyChange does the same reload only when both the old and new values are non-null and parent is an ItemDetailsPanel3. The only problem is the name. The class is the category view the tree listener builds for a selected category, and "ItemDetailsPanel3" hides that. This is a plain rename, not a new abstraction. I am not adding a shared interface for refreshStatistics/refreshResults, even though the instanceof chains across the statistics panels suggest one, because that would change dispatch and go beyond the aim.

In this file I change the cast and instanceof references and the comments that name the class, and I leave the logic alone. In particular, close() keeps its unchecked cast, so any other parent still fails there as it does today. Every other reference has to move too. That includes the date-range and defect statistics panels, the attachment and delete panels, the report panel's naming and domain branches, the tab runnables and the tree listener. The class file itself probably needs a look too. The compiler is the main check. A test should confirm that a date change with both values set still reloads statistics on the renamed parent, and that a change where either value is null does not.